On the network-security "next" page, the drag helper is handed the activity's shared surface view before that view has been laid out and added to the container. Dragging list items onto the 3D view should work reliably, with the helper holding the surface view as it is actually attached.

Right now NetSecurityNextRender builds mDragViewHelper and immediately calls setOneSurfaceView with mActivity.getOneSurfaceView(). Only later, in the method that sets the LinearLayout.LayoutParams, is the view given its layout params and added to mLLContainer. So whatever the helper reads from the surface view when it is set, probably its position or size on screen for drop mapping, reflects a view that is not yet in this page's hierarchy. Because the activity shares one surface view across pages, it may even still be attached to a previous page's container.

I'll move the setOneSurfaceView call to just after mLLContainer.addView, so the helper receives the view once it belongs to this container. The setDragView registration and its onDragUp listener stay where they are. NetSecurityRender has the same ordering problem. There I also have to promote its local DragViewHelper to a field so the attach method can reach it. A test should pin down that a drop after switching pages lands on this page's surface view.